The dynamic icon provider in the launcher package no longer builds against the rest of the codebase. It calls a background dispatcher, a set-union helper, a density-aware drawable loader and an Oreo version check that no longer resolve. Its icon-state override also no longer matches the method the base icon provider expects. I want it compiling again with the same behaviour: calendar apps show today's date icon, the desk clock shows a live clock, icons refresh in the background when the date changes, and the per-package cache key still changes with the day, theme and accent colour, so stale icons are not served.

Today this provider does three things. A broadcast receiver reacts to date changes and, when the launcher is a ProjektLauncher, launches a DateChangeCoroutine on the activity's lifecycle scope. getIcon loads calendar icons for any package in the user's calendar-package preference plus "com.google.android.calendar", and returns a DynamicClock drawable for the desk clock. An overridden method builds a cache-key string from a base key, the day of month minus one for calendar packages, the dark-theme flag and a theme-colour hash. All of this logic is sound. The trouble is the names it reaches for: CoroutineDispatchers.BACKGROUND, SetUtils.plus, DrawableResources.Impl.getDrawableForDensity, DeviceUtils.ATLEAST_OREO, the getIconState override and the systemState value. Related files are moving away from similar names too: the icon-pack filter drops CoroutineDispatchers.BACKGROUND for Dispatchers.getDefault(), and the restore screen drops DispatcherHolder.background for Dispatchers.getIO().

The fix is to point each call at the real library or project API with the same meaning, and leave the control flow alone. For set union I'll use kotlin.collections.SetsKt.plus. Like the old call, it returns a new set and does not change the preference value. For loading a drawable at a given density I'll use ResourcesCompat.getDrawableForDensity with a null theme. It can return null, and the existing fallback to the package manager's application icon already covers that. For the version check I'll use DeviceUtils.isAtLeastO. I still need to confirm that this member exists on DeviceUtils and means API 26 or higher, because the clock path must stay gated on Oreo.

The dispatcher needs a deliberate choice. The icon-pack filter picks Default because its work is CPU-bound filtering. The date-change refresh probably touches the icon cache and package resources, so it is I/O-bound, and Dispatchers.getIO() fits better. Keeping the launch on the lifecycle scope matters, because the refresh is cancelled when the activity is destroyed. I'll keep the null check on the ProjektLauncher cast, so non-Projekt launchers simply skip the refresh as they do now.

The override is the riskier part. It carries @Override, so renaming it to getCacheKey only compiles if IconProvider declares that signature. That is probably why the current name fails. The body also reads systemState, and I'll switch it to cacheKey. I need to check where cacheKey is declared and that it holds the same kind of base value; otherwise the keys would silently change meaning. The return format stays the same: the base key, then the day index for calendar packages, then darkTheme and themeColorHash, separated by spaces.

Callers matter too. Anything else that calls getIconState on this provider or reads systemState will break and needs updating, and other providers that override the old name should be checked. The related changes that replace ChoiceOption with kotlin.Pair and move callbacks to Dispatchers.getMain() belong to the same cleanup, but they do not touch this class.

Tests should pin down the following. For a package in the calendar set, including the Google calendar package when the preference is empty, the cache key contains the day index, and it differs between two dates. For any other package the key has no day component but still reflects the dark-theme flag and the theme-colour hash. The calendar branch should fall back to the application icon when the resource lookup returns null. The clock drawable should only be returned when the component is DynamicClock.DESK_CLOCK, the user is the current process user, flattenDrawable is false and the device is Oreo or newer.